The generated data-binding classes, such as SettingsBinding and the other bindings built the same way, call their ViewDataBinding base through short, unclear method names: e, f, b and c. They also leave out several overrides that a normal binding provides. The bindings should use the standard data-binding API names and fully implement the expected contract, so they compile against the real library and behave like ordinary bindings.

Right now the constructor gets its component array from ViewDataBinding.e(view, count, viewIdIndexes), marks dirtyFlags as 0x1 under the lock, and calls f() to start the first bind. The b() method clears the flags and c() reports whether any are still set. Against the standard ViewDataBinding these names don't match anything. The equivalents are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. So the class depends on a base with odd method names and would not satisfy the real one.

I'll rename throughout rather than add adapter methods on the base, because the base's real contract is what matters. mapBindings takes extra parameters, so I'll pass null for the binding component and includes, and keep the count at one more than the highest index. invalidateAll should set dirtyFlags back to 0x1 under the same lock and request a rebind. setVariable and onFieldChange return false, because this layout has no variables or observables. The comments that mention f() and b() need updating too. The same edit applies to every sibling binding class. A test should inflate the view and check that hasPendingBindings is false after executeBindings and true again after invalidateAll.